When a conversation vocabulary item is rebound, for example on scrolling or data refresh, the results TabLayout is linked to the ViewPager again while the earlier link stays in place. Stale linkage can make tab titles and page selection misbehave. Each rebind should leave exactly one active tab-to-pager link.

In the bind path of ConversationVocabularyDataAdapter, every pass builds a new TabLayoutMediator for binding.tabLayout and binding.vpResults, sets titles from the result fields in the callback, and calls attach(). Nothing keeps a reference to that mediator, so when a recycled view holder binds again, the old mediator is never detached. It probably keeps its listeners on the TabLayout, the ViewPager and its adapter, so two or more mediators can react to the same page and adapter changes.

I need a handle to the previous mediator per view so I can detach it first. I'll store it in binding.tabLayout.tag, a slot tied to that view. Before building a new one I cast the tag with as? and call detach() through a safe call, which is skipped on first bind when the tag is null. Then I store the new mediator in the tag and attach it via also, so the later code that reads the tab strip still runs after attach(). This relies on nothing else writing tabLayout.tag, which still needs a check. A test should rebind one holder several times and confirm that tab count and titles match the current item and that selecting a tab moves the pager once.